BasePresenter no longer compiles against the interfaces it implements (IPresenter, IBaseProxyData, IBaseLifeData, IClear). Those contracts now expose their members as getter and setter methods instead of Kotlin properties, so the presenter's property overrides no longer match. The presenter needs to satisfy the method-style contracts again, keeping the same runtime behaviour, so the rest of the base library builds.

Right now BasePresenter overrides view, proxys, lifeProxy and isClear as Kotlin properties. The interfaces it implements probably declare these as plain methods now: getView/setView, getProxys, getLifeProxy/setLifeProxy, and isClear/setClear. A property override cannot satisfy a function declaration, so each of these overrides fails to compile. BaseApplication, CommonAdapter, CommonHolderView and BaseDialog have the same mismatch and need the same treatment. Every class has to move over together, or the library still won't build.

My plan is to keep the backing state as private fields with the same names and initial values, and add explicit override functions for each accessor. Calls inside the class, such as getActivityData checking view and onClear checking isClear, then still read the private field directly and behave as before. The proxys getter keeps its body unchanged. IBaseProxyData apparently has no setter anymore, so the property's setter goes away. Whether proxysMap is assigned anywhere else still needs a look. The field names now clash with the getter names, which Kotlin allows for a private field next to a function. Still, I need to confirm that no JVM signature clash arises, especially for isClear, whose getter is named isClear(). A compile of the whole module is the real check. After that, a small test should confirm that a view set through setView comes back from getView and that setClear/isClear round-trip.